The map screen's callback code is hard to read because its parameter and local names don't say what they hold. The location-permission denial callback names its boolean `connected`, yet that flag decides whether to offer the app-settings dialog. The converted Baidu destination is stored as `fromLatLng`. Other callbacks use placeholders like `obj`, `p0`, `i`, `s`, `s1` and `it`. These names invite wrong edits to the permission and navigation flows. I want the names to describe what the values mean, with no change in behaviour.

The permission flow in MapActivity asks for the location group through PermissionHelper. It passes an anonymous PermissionCall. When onPermissionDenied fires with its boolean set, it builds a ConfirmDialogFragment that offers to open the app details settings page. Otherwise the denial is silent. The boolean is named `connected`, which has nothing to do with the decision it drives. Sending the user to system settings only makes sense when the system will no longer show the permission prompt, so the flag probably means "never ask again". Before I rename it to `neverAskAgain`, I still need to check how PermissionHelper computes the value it passes. If the name is wrong, the next reader will believe it.

The Baidu branch has a worse problem. `fromLatLng` holds the result of OpenExternalMapAppUtils.convertCoordinate applied to destLatLng, longitude first. It is the destination, not an origin, so the name says the opposite of what the array carries. `baiduDestination` fits both where the value comes from and where it goes, which is navigateWithBaidu. The order of the two elements and the String.valueOf conversion stay as they are. Only the name changes.

The remaining names are placeholders. I use `permission` for onPermissionGranted's `p0`, `response` for the DrivingResultObject in onSuccess, `intent` for the settings Intent `it`, and `error`/`reason` and `name`/`status`/`desc` for the TencentLocationListener parameters. These are probably what the SDK calls them. I am not restructuring anything beyond names. There is no extraction of the settings-intent code into a helper, and no change to the swallowed exception in that try block. A rename-only change is easy to review and can't alter behaviour. Mixing in logic changes would hide any real change among the cosmetic ones.

Java's shadowing rules are the one real risk here. If any of these callbacks sits inside a lambda rather than an anonymous class, a new local or parameter name that matches a local in the enclosing scope fails to compile. So I check that no enclosing scope already declares `intent`, `permission`, `response`, `error`, `reason`, `name`, `status` or `desc`. Inside anonymous classes the new names could instead silently shadow a field. I confirm the method bodies only use the values they mean to. The renamed onLocationChanged body reads tencentLocation and does not touch the other two parameters. The renamed onSuccess body has to use `response` consistently in its null checks and when it reads `.result`.

Nothing outside these methods needs to change. Overriding methods may name their parameters freely, so PermissionCall, HttpResponseListener and TencentLocationListener are unaffected. The comment above the denial check describes the behaviour and still reads correctly afterwards, but the one about the Baidu conversion names convertToBaiduCoordinate while the code calls OpenExternalMapAppUtils.convertCoordinate. I leave them alone.

For testing, the key check is that the build compiles and that behaviour is identical. A denial with the never-ask-again flag set must still show the settings dialog. A plain denial must stay silent. A grant must still call startLocating. Route plotting must still draw a polyline for each route. Baidu navigation must still receive the converted destination in the same argument order. If there is a test around the permission callback, it should pin the dialog to the flag being true, so a future edit can't invert the condition.